The loops in MetaData that turn category and album id bytes into id lists each store the result in a throwaway local before adding it. That makes them wordier than needed. Tidy them so each pair of bytes goes straight into its list, without changing behaviour.

For the category case and the album case, the loop steps through the byte array two at a time. It passes each pair to MetaDataHelper.toShort, assigns the result to an int named key, and adds key to categoryIdList or albumIdList. The variable is used once and adds nothing, so I plan to pass the toShort result directly to add. The loop bounds, the step of 2, the byte indices taken from data, and the setData call stay the same.

The one thing to check before inlining is typing. Today the value goes through an int before it is boxed. If toShort probably already returns int, the element boxed into each list is still an Integer. If it returned short instead, the boxing would change and could fail to compile, so I'll confirm its signature. Nothing else needs to change. An existing parse test with a known category and album byte sequence should give identical id lists before and after.